The Google Play purchase tests only ever buy item 101, so the whole path from the engine's pay call through Play, server verification and the result back to the game is checked for one item only. If the item id or its currency amount were fixed anywhere along the way, nothing would catch it. The paid-purchase test should buy a different item: 104, the 8万金币 pack worth 40 of the SDK's currency. It should show that the engine is told that item succeeded and that the returned currency amount matches it.

Right now `buy(boolean pays)` in the test starts the game, binds fake billing, logs in and calls `AppDriver.pay(game)`. That always pays for "101". The paid test then waits for `ClientJNI.onPurchaseResult(0, 101)` and expects `currencyNum` 60 on the result intent. Because every check uses 101 and 60, a flow that ignored the requested item would still pass. That is the gap I want to close. The class comment also speaks of item 101 only, so it should describe buying the game's items in general.

I'll add an overload, `buy(pays, item)`, and keep `buy(pays)` as a thin wrapper that passes "101". The other tests in the class that don't care about the item stay as they are. I prefer this to changing every caller's signature. `AppDriver.pay` needs the same treatment. Its one-argument form keeps paying for 101 for existing callers such as the web pay test. A new two-argument form hands the given item to `ClientJNI.pay`, probably resolved through the game's iap.xml. After that it waits for the pay screen's start with `GameviewHandlerUtils.PAY_RESULT_CODE` as before. The Play screen is then built from that intent exactly as now, so the only change is which item the order carries.

The paid test should then buy "104". It should still check that the purchase result type is 6 and that the paid order count goes up by one. It should check that the order id matches `SdkConfig.getOrderids()` and that the result code is 1000. It should now expect `onPurchaseResult(0, 104)` and a `currencyNum` of 40. Those two values are what tie the result to the item actually ordered. I'll add a short note beside the call saying what 104 is, so the 40 isn't a magic number.